The random-number code in the game engine and its managers has redundant noise: multiplying `Math.random()` by 1, rounding values that are already integers, extra parentheses, boxed `Boolean` flags, and a compound assignment buried inside an expression. This makes the odds and ranges harder to read and check. I want these expressions simplified so their intent is obvious, with no change to gameplay behaviour.

In the engine, the scoreboard sparkle checks use `Math.random() * 1 >= 0.90f`, and `negRan` rounds `Math.random()*1`. Multiplying by 1 does nothing. The enemy spawn switch wraps `ranEnemy.nextInt(enemyTypes)` in `Math.round`. That turns an int into a float and back. It is pointless, and it only looks as if fractional values could reach the switch. `nextInt` already gives 0 to enemyTypes-1, so adding 1 still picks cases 1 to enemyTypes. I am dropping these wrappers rather than adding helper methods, because each call site stays a single readable expression and the comments already explain the odds.

The same cleanup belongs wherever the pattern repeats. That covers the `* 1.0` and extra parentheses in the enemy, power-up and bullet managers, and `- Math.random()*1` in the laser hit point. It also covers the boxed `Boolean` flags in the laser hit code and the shoot-permission check, and that check's return type, which become primitive `boolean`. In the ammo decrement, `this.ammo -= ammo` inside `Math.max` writes a value and then overwrites it. Plain subtraction gives the same clamp: 999 stays 999, and 5 minus 8 gives 0. Tests should pin down that `negRan` only returns +1 or -1 and that the spawn switch only sees 1 to enemyTypes. They should also check that the ammo clamp keeps both the 999 cap and the floor at zero.